The MRAID creative inside the MREC video WebView should receive its events: "open" when the user taps through after skipping, and the ready and state-change events once the page loads. Today the client's calls don't line up with the video's MRAID bridge, so creatives relying on mraid.js see nothing.

When the user taps a non-empty URL after the video is skipped, this client opens the URL and then signals "open" over `video.mraidBridge`. After the page loads, it sets `bannerAdState` to DEFAULT and sends "fireMraidReadyEvent" and "fireMraidStateChangeEvent?newAdState=" plus that state. All of these go through `sendCommand`. The bridge the video holds is now `mraid.MraidBridge`, and its only entry point is `fireEvent`. So these calls have to move to `fireEvent`. I could give the bridge a `sendCommand` alias instead, but one method whose name says what it does is clearer.

`fireEvent` takes the same "name?key=value" string format, so the command strings stay as they are. A bare name like "open" becomes an empty JSON argument. A page without mraid.js just ignores the call. The bridge must be called on the main thread, and WebViewClient callbacks probably already run there. The video's `skipped`, `mraidBridge` and related fields need to be internal so this client can reach them.

A test should check that the state change evaluates `mraidbridge.fireMraidStateChangeEvent` with newAdState "DEFAULT". It should also check that "open" fires only for a non-empty URL after a skip.